The settings stores duplicate their XML file handling. The employee store and the Koziol settings store each contain their own copy of the code that reads the XML file, creates it with an empty root element when it is missing, and writes it back, along with matching German error messages. Any fix or change to how store files are read or written has to be made in every copy. The stores should share one implementation, and their behaviour and error messages should stay as they are.

Today EmployeeAccess.getDocument parses STORE_FILE with a DocumentBuilderFactory if the file exists. Otherwise it builds a new document with an "employees" root and calls saveStore. Any failure becomes an IllegalStateException reading "Mitarbeiterdatei … kann nicht gelesen werden". saveStore creates the parent directories, transforms the DOM into a FileOutputStream, and reports "… kann nicht gespeichert werden". KoziolSettingsAccess repeats this almost word for word. Only the root name ("settings") and the file label ("Einstellungsdatei") differ.

I'll move both operations into a shared XmlStore helper in rp.settings. Load takes the file, the root element name and the file label. Save takes the document, the file and the label. A base class would also work, but these access classes are all-static with their own synchronized methods, so static helpers fit better. Each class keeps its cached document and its synchronized wrappers, and the helper stays stateless.

One detail needs care. When the file is missing, the old code called saveStore, which went back through getDocument while document was already assigned. The helper should save the new document directly, passing it in rather than re-entering the access class. A save failure during creation is now wrapped again by load's catch block, so it reports "kann nicht gelesen werden" with the save error as its cause. That matches the old nesting. Other settings access classes probably have the same pattern and should be checked. A test should cover three cases: a missing file is created with the right root, an existing file is parsed, and a save round-trips.